Two decoding bugs in DBEncoding give wrong data. CCSID 437 is treated as 7-bit ASCII, so characters above 0x7F from PC code page 437 columns come back wrong. Some decimal values also decode to the wrong digits. Both should decode correctly.

In the CCSID-to-charset switch, case 437 returns "ASCII", and its comment calls it 7-bit US-ASCII. Code page 437 is an 8-bit PC code page, so every byte from 0x80 upward gets mangled. Its neighbours already map to Java's Cp names, such as Cp424 and Cp500, so mapping 437 to "Cp437" follows the same pattern. Widening to a generic 8-bit charset like ISO-8859-1 would round-trip the bytes, but it would show the wrong glyphs.

The decimal coefficient unpacking builds some entries from two bytes, shifting the earlier byte's leftover bits into the high positions, as coefficient[2][1] does. coefficient[3][1] ORs the low two bits of expb[3] into bits 0–1 without shifting them, so they collide with bits from expb[4] >>> 2. I need to shift them left by 6 and mask with 0xC0. The & 0x3F on expb[4] stays, because it strips sign extension. A test should decode a value whose expb[3] has its low bits set, and also check bytes 0x80–0xFF under CCSID 437.